The snackbar click listener, and the other UI listeners and web view client beside it, still route their null checks and uninitialized-binding failures through the project's own ChecksKt helpers. We want these classes to use Kotlin's standard runtime intrinsics for the same checks. The behaviour should stay as it is, and the code should match what the rest of the codebase expects.

Both branches of onClick in SnackbarClickListener do the same thing. Each calls ChecksKt.checkParameterNotNull("this$0", activity), reads activity.binding, and shows an empty snackbar with dispatch(3) on binding.root. When the binding is null it calls ChecksKt.throwUninitialized("binding") and then throw null. I'm moving these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the missing binding. One thing to watch is that the helper took the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap the arguments at every call site. If I don't, the check ends up testing the literal string and passes every time. The trailing throw null stays, because the compiler still needs the branch to end there.

The same swap is needed in BrowserWebViewClient, UrlEditorActionListener and SslErrorDialogListener, though the plain checkNotNull calls in UrlEditorActionListener take a single argument and need no swap. Other files probably need it too. Once nothing imports ChecksKt, I should check whether the checks package can be removed. A test should pin down that a null binding still throws an exception naming "binding", and that the snackbar still appears when the binding is present.